The EQ code no longer builds against the current device-config and DSP data structures. Several config fields are now plain integers instead of bytes, the DSP filter parameters use new capitalised names (type, centre frequency, Q and gain in dB), and the preset Q and gain scales are floating point. The EQ class and its subclasses need to compile against these definitions again. Enable, headroom, impedance, sensitivity and the per-band getters and setters must keep working. Band Q values sent to the DSP should keep their fractional part instead of being cut to whole numbers.

Right now the base EQ class writes `cfg.enable` as a byte, reads `cfg.headroom` through `toFloat()`, and touches `dsp.FLT[ch][band]` through lower-case `t`, `fc`, `q` and `gdB`. The config and DSP types have moved on. `cfg.enable` is an Int now, and the filter struct exposes `T`, `Fc`, `Q` and `GdB`. The same mismatch shows up in the 5k and T71 subclasses and in the notify parser. So the fix in this class is mostly mechanical. Convert the Boolean through `toByte().toInt()` so the stored value stays the same 0/1 as before, and use the new filter names in `gainAtBand`, `freqAtBand`, `qAtBand`, `filterAtBand` and `calcFreqZAtBand`.

Headroom needs a decision. The getter currently widens to Float, while the setter narrows with `toInt()` and the command layer computes an Int from `dB_to_dB10`. I'll let the property simply return `cfg.headroom`, so it becomes an Int-typed property and matches what `setHeadroom` assigns. Keeping the Float view would just force casts at every caller. Any other reader that expected a Float headroom still needs a look. The change also leaves the setter's `toInt()` in place.

`qScale` is now a Float. In `calcFreqZAtBand`, `getQAtBand(ch, band) / qScale` therefore probably becomes a real division. Before, it was likely an integer division that threw away the fraction, so a stored 1.414 Q reached the DSP as 1. That improvement is the main behavioural effect here, so I want a test for it. With the preset default of `round(qScale * 1.4142)`, the DSP Q should come out near 1.414, not 1.0. Because of the scale type change, the inferred types of the `impedance` and `sensitivity` getters could drift away from the `0.0f` early return. I'll declare both as `Float` explicitly so their public type stays fixed.

Beyond this file, the preset reset has to fill `g` with 0 dB and `q` with the Q default, not the other way round. Otherwise the Q check above would test swapped data. Tests should also pin down three more things. Toggling `enable` writes 1/0 and reads back true/false. `setHeadroom` stores the dB10 value it sends. And `calcFreqZAtBand` copies type, frequency and gain×0.1 into the renamed filter fields.